Loops in ProcessManager that walk the process map still cast each `it.next()` result to `Map.Entry<Integer, Process>`. The iterators are already typed, so the cast only adds noise and may draw compiler warnings. The loops should read cleanly and behave exactly as before.

In ProcessManager, the `processes` map is walked with an iterator declared as `Iterator<Entry<Integer, Process>>`, obtained from `processes.entrySet().iterator()`. Three loops do this: the one that finds a process by ID, the cleanup loop that removes dead, non-persistent processes, and the one that copies keys into an array. Each loop still casts the result of `it.next()` to `Map.Entry<Integer, Process>`. Because the iterator is already generic, `next()` returns that exact type, so the cast does nothing. It is probably left over from before the collections were typed.

I'll drop the cast and assign `it.next()` directly. I'm not moving to for-each loops because the cleanup loop needs `it` to remove entries, so keeping the same shape everywhere is simpler. Behaviour doesn't change and the program compiles to the same thing. The same kind of cleanup is going in elsewhere: the `(float)` casts on byte counts in OldDownload and FileDownload are being dropped too. A clean compile and the existing tests are enough to check this.